The binding classes declare their static include and id tables with a leading dollar sign ($sIncludes, $sViewsWithIds). That does not match the project's naming style and reads oddly. The fields should have ordinary names, and every binding class should keep mapping its views exactly as it does today.

Right now SimpleLinearBinding declares two public static finals, $sIncludes (null) and $sViewsWithIds. The static initializer sets $sViewsWithIds to null, and the two-argument constructor passes both fields to mapBindings with one slot. Java allows the dollar prefix, but it is unclear why it is there, and it sits badly next to normal identifiers. I'm renaming both fields to sIncludes and sViewsWithIds. The same rename has to go into the sibling bindings, such as ListWithTitleBinding, NovelListBinding, MineAdviceItemBinding2, BrilliantReplyItemBinding3 and QuestionnaireOptionBinding3, so the convention stays the same across all of them.

This is a pure rename. Slot counts, the null include table, and each class's id table entries stay as they are. The fields are public, so I still need to check for outside references to the old names, which would otherwise stop compiling. A test should confirm that each binding still builds its views, and that sViewsWithIds is null here and filled in correctly in the id-mapped classes.